When a user submits on the loan detail screen, a refused verification module gets no refusal message, and a user with an unfinished module is sent on to the contract screen. Refused users should see the rejection message; unfinished users should land on the verification steps.

Today `checkRentAuth` in `LoanDetailActivityPresenter` ranks any "2" first, then "0", then "3". Anything else falls through to 2, so a "4" on a module is invisible. In the submit handler, state 1 (some module is "0", not yet done) goes to the final else and calls `mView.authSuccess()`. That is why the current test expects `ContractActivity` to open for a "0" module. The "已被拒绝" toast already exists for state 3, so I'll map any "4" to 3 instead of inventing a new code. I'll check it after "3", so under review still outranks refused. State 1 gets its own branch that calls `UIHelper.gotoEvaluateActivity`. The remaining else keeps calling `authSuccess()`.

A few related spots need the same treatment. `PhoneOfferPresenter` treats any single "1" as success, so I'll require every module to be "1" there. Its test should mix "1" with "3" and "4" so it exercises that ordering. In `EvaluateActivity`, the refused phone label should say "未通过". The loan test should keep the failure and review cases and add a mixed "1"/"4" case expecting the rejection toast with nothing opened. For "0" plus "1"s, it should now expect `EvaluateActivity`.